The vehicle upload task uses misleading local and parameter names. The server's response vehicle is called `vehicle2`, and the callback interface's phase argument is called `photoUploadPhase`, even though it carries a `VehicleUploadPhase`. Readers and implementers of `Callback` get confused about what these values are. The names should say what they hold, and behaviour should stay exactly the same.

In the upload's retrofit `success` handler, the body the server returns is named `vehicle2`. If that body is non-null, only its id is copied onto the outer `vehicle`. The name suggests a second local vehicle rather than the record the server created, so I'll call it `createdVehicle`. In the `Callback` interface, `onSuccess`, `onProgress` and `onFailure` each take a `VehicleUploadPhase` named `photoUploadPhase`. That name is probably left over from a photo upload flow. I'll rename it to plain `phase`. This is a rename only. The null check, the id-only copy and the `MAIN_THREAD` posting all stay as they are.

Java parameter names are not part of the interface contract. Implementers of `Callback` elsewhere keep compiling whatever names they chose, though they may want to match later. The same clean-up applies to similar misnamed locals in other classes, such as `localOnlyPhotos` in the gallery and the overloaded `tag` in the radio group config. No test change is needed beyond the existing suite still passing. A useful check is that a null response body still leaves the vehicle's id untouched.